The drawing-related screens, meaning creating a canvas, the drawing editor and picking a template kind, cannot get their view bindings. The mapper only knows the cartoon album, cartoon record, game record and image preview layouts. These screens need to be able to inflate their layouts through data binding like the existing ones so their views can be reached.

Right now DataBinderMapperImpl holds a static BINDINGS table keyed by layout resource. It has entries only for activity_cartoon_album, activity_cartoon_record, activity_game_record and activity_preview_img, each pointing at its BindingImpl class. The mapper builds a binding by looking up that table. A layout with no entry gets no binding, so activity_create_canvas, activity_draw and activity_temp_kind cannot be bound. I'm adding their layouts and binding classes to the same static initializer and importing the three new BindingImpl classes. That keeps one registration path instead of special-casing these screens elsewhere.

The binding classes themselves have to exist. ActivityDrawBinding, for example, takes thirty-three views in a fixed constructor order, including a DrawingView and a TextStickerView. Per the class comment, the mapper passes the views whose ids the binding's table lists, in ascending id order. So each Impl's id table probably needs to line up with its constructor's parameter order, and I still need to check that. A test should inflate each of the three layouts through the mapper and confirm every field is non-null and has the expected view type.